The registration save call in RegisterContract is out of step with the save request it leads to. The view's toSave and the presenter's toSave take task and room identifiers, but the request wants a different set. Saving a visit registration should pass exactly what the save request expects.

Today the view's toSave in RegisterContract takes seven strings: task id, room id, room name, customer id, customer name, detail id and phone. Its doc says they follow VisitUserRegisterView.setFragment. The presenter's toSave takes task id, room id, phone and the answered questions. RegisterFragment already builds the request from different fields: name, relationship and phone come from the form, plus a separately chosen visit way. So the contract describes identifiers the save request does not need. I want the view's toSave to mirror ApiService.getSave argument for argument: detailId, userObject, nexus, phone, visitWay, data, signatureImg. Its doc should point at getSave, not setFragment.

The presenter's toSave changes to objectName, nexus, phone and questions, which matches the trimmed values the fragment's click handler passes. The fragment's override and its comment about the visitWay argument change in the same step. The presenter implementation probably needs a look so it fills detailId, data and signatureImg in the new order. A test should check that each string lands in the matching getSave position, especially phone and visitWay, which have traded places.